Crash-reporter setup in CrabInit still goes through the old AppInfo helper to initialise device info and to get the app id given to CrabLite. Device and identity helpers are being consolidated into DeviceUtils, so crash reports should take their identifier from that shared utility instead.

Right now CrabInit.init returns early if initialized is set. Otherwise it calls AppInfo.init(context), logs the package, initialises CrabLite with the app key, package and version, and then calls CrabLite.setAppId with AppInfo.getAppId(). Other callers are moving to DeviceUtils too: the reporter bridge now gets the MAC through DeviceUtils.getMacAddress rather than AppEnv.getMac. Keeping AppInfo alive only for crash setup would leave two sources of device identity. So I switch the initialisation to DeviceUtils.init(context) and pass DeviceUtils.getInstallUuid(context) as the Crab app id.

The id is now an install-scoped UUID, not whatever AppInfo.getAppId returned. That probably changes how crashes group per device in the Crab backend, which is acceptable but worth noting. I still need to confirm that getInstallUuid never returns null before DeviceUtils.init has run, and find any other AppInfo callers. A test should check that setAppId gets the same non-empty value on repeated init for one install.